The login configuration parser opens an input stream on the config file but never closes it, whether parsing succeeds or fails. Each parse leaks a file handle or resource. The stream should always be released once parsing is done or aborted.

Right now usePullParse declares the InputStream inside the try block and assigns it from getConfigInputStream. It is handed to the XmlPullParser, and then the method either returns a config or throws ParseConfigurationFileException from one of the catch clauses. No path closes the stream. So every call that gets a stream leaves the underlying resource open, and that includes the paths that throw.

I'll move the declaration of input above the try, initialised to null, so a finally block can see it. The finally closes the stream when it is non-null and swallows any IOException from close, so a failed close can't mask the real result or the exception being thrown. I'm not using try-with-resources because the stream is fetched partway through the try, after the parser setup, and can legitimately be null. That null case means the early return of the default config, and it has to skip the close. A test should check that the stream is closed after a successful parse and also after a malformed-XML failure.